When a user taps the splash ad, closes its landing page and reaches the home screen, a later ad misbehaves. If the user then taps a banner on a day page and closes that banner's landing page, the app launches the home screen again on top of where the user was. Closing a landing page should affect only the ad that opened it. Ads that have already handed the user on should stay quiet. Once the banner's page closes, the user should be back on the screen they left, and no other screen should be started.

AdViewManager keeps a list of registered AdViewApi views. When a WebViewActivity landing page closes, it copies that list and calls onAdPageClosed on every view in the copy. The splash view reacts to this by moving the user on to HomeActivity. Nothing takes a view off the list after it has done its job. The splash view that already sent the user home therefore stays registered. The next time any landing page closes, including one opened by a banner much later, the stale splash view gets onAdPageClosed again and starts HomeActivity a second time. The banner itself behaves correctly. The problem is the view that outlived its purpose.

I could make the manager remove each view after notifying it. But the manager doesn't know what a view holds, such as images, a pager or timers. The view itself should decide how to release itself, and that release should include unregistering. So I'm adding refresh() to AdViewApi, and the manager calls it on each view right after onAdPageClosed. I'm also updating both javadocs to state the new contract: a view is released once its landing page closes. The manager already loops over a copy of the list, so a view that unregisters itself during the loop won't break the iteration.

Every implementation of AdViewApi now needs a refresh(). At minimum that means the splash view and the banner view, plus any feed views that register. Each one has to unregister itself from AdViewManager there. Otherwise the stale splash view stays on the list and the bug remains. I still need to check each implementation for a re-registration path, for example getAd running again on a view that is reused. A view that gets reused needs to register itself again when it loads a new ad.

The test should reproduce the full sequence. First, the splash ad is tapped, its landing page closes, and HomeActivity starts. Next, I configure a banner through SpConfig with the banner id and pos ids, load and show it with BannerAdHelper in a plain FragmentActivity, and wait until the BannerADView's viewPager has a child. Then I clear the recorded starts, tap the banner, and wait for WebViewActivity to start. Finally I close that landing page and assert that the application has no next started activity. A small helper that closes whichever WebViewActivity was started keeps both steps readable.